When karaoke playback resets, the score range is only reapplied when it is not currently showing. It should instead depend on whether the range has any content, and use the session's tail offset as its setting. Otherwise the range's state after a reset is stale or inconsistent.

Right now `onReset` in `KaraokePlaybackBase` checks `scoreSession.scoreRange.isShowing()`. When the range isn't showing, it builds two `LyricWidget.Builder`s: a text widget with `prepare_preview_02`, and a letter widget with grey text on a dark background. It then calls `show(lyrics, displayMode, false, ...)`. The score range API is moving to a settings-based form, `applySetting`, that takes the lyrics plus `tailOffset` in place of `displayMode`. So the reset path has to call that instead. The guard changes to `!isEmpty()`: the range is reapplied when it has content, not based on visibility. I'm keeping the widget builders and the `false` argument as they are.

A related change elsewhere compares against `endTime` rather than `lastLineStart` in the end-tip logic. I still need to check that `tailOffset` and `endTime` are populated on `LyricScoreState` before reset runs. A test should pin down that reset applies the setting only when the range is non-empty, and that it passes the current `tailOffset`.